Response handling across the app compares status codes against bare numbers like 200, 201 and 500, and uses -1 in place of the Android "OK" result code. Readers must remember what each number means, and comments are needed to explain them. The checks should read by meaning, so intent is clear and codes stay consistent across screens.

In the recharge activity, onRequestSuccess checks result.getStatusCode() == 200 before reading the UserRechargeVo for REQUEST_CONFIRM_MONEY. The payment success callback calls setResult(-1), with a comment explaining that -1 is Activity.RESULT_OK. Other screens repeat the same pattern: 200 for success when deleting a pay account, 201 for "no more data" in the integral and exchange-goods lists, and a literal 500 in Requester when parsing fails. The numbers are scattered and hard to read. A StatusCode class already exists in the http package, and Requester already compares against StatusCode.REQUEST_SUCCESS, so the fix is to reference those constants everywhere. I will reference REQUEST_SUCCESS, NOT_MORE_DATA and SERVER_ERROR, probably adding any that are missing.

For the activity result, the activity extends BaseActivity and therefore Activity, so RESULT_OK is already in scope. That lets me drop the explanatory comment. Behaviour must not change. The constants have to carry exactly 200, 201 and 500, and RESULT_OK is -1. A check should confirm that a 200 response still parses the recharge VO and that a failed payment leaves the result unset. Other files using raw codes still need a look.